The fragment's options menu field is called `menu_2`. The name tells a reader nothing about what the field holds. It is public on the base content fragment, and subclasses such as the editor activities and the tabbed base activity read it constantly, so the unclear name spreads through the menu-wiring code and the tests. Give it a name that says it is the options menu the framework handed over. This is a pure readability cleanup: menu inflation, click listeners and enable/check state must behave exactly as they do now.

The base content fragment keeps a public `Menu menu_2`. It is assigned in `onCreateOptionsMenu` and used by `inflateMenu` to inflate the main menu and wire the settings item. When a toolbar exists, `onCreateOptionsMenu` is also called with the toolbar's own menu, so the field ends up holding whichever menu came last. Every subclass works through that field. In the editor activity it gates the one-time inflation of the document menu with a null check, a size check and a tab check. It hands out click listeners for save, share, clipboard, print, undo/redo, zoom, search/replace, keyboard and info. It also drives `updateMenuState`, which syncs the checked state of the search, replace and keyboard-auto-show toggles.

Nothing is functionally wrong. The trouble is the name. "menu_2" suggests there is a first menu somewhere, or some ordering, and there is neither. It is simply the options menu. Because the field is public and referenced from several activities and from Robolectric tests, every reader runs into it. I'll rename it to `optionsMenu`, which matches the framework callback that fills it.

I considered wrapping it in a getter and making the field private. That would be a larger behavioural and API change. The tests assert directly against the field (for example, that `actionSaveOver` is disabled on an empty tab, and that `actionToggleKbAutoShow` toggles its checked state), and the anonymous listeners capture it directly. A straight rename keeps the semantics identical and keeps the change mechanical. Encapsulation can come later if it is wanted.

In this file the rename touches the guard `optionsMenu == null || optionsMenu.size() > 0 || tab == null`, the inflate call, the debug log of the menu size, every `findItem` used to attach a `HandledOnMenuItemClickListener`, the optional share-formatted and clipboard-HTML items that are null-checked, the debug-only `actionDebug` item, and the three lookups in `updateMenuState`. I must keep every condition exactly as it is. Inflation still happens only when the menu is non-null and empty and a tab exists. The save-submenu listener still enables save-over only when the tab has a uri. The anonymous inner classes reference the field, not a local copy, so they will pick up the renamed field with no capture issue.

Beyond this file, the rename has to be applied everywhere the field is used. That means the declaration, assignment and comment in the base content fragment, `updateTabMenu` in the tabbed base activity and in the other base-activity subclass, and the extra items and `updateMenuState` override in `CEEditorActivity`. The two test classes that read `ed.menu_2` / `a.menu_2` need updating too. Other subclasses or flavours probably reference the field as well, so I'll grep the whole project for `menu_2`, including comments, and let the compiler catch anything left over.

For testing, the existing tests already pin down the behaviour that matters. `EditorFileJobsTest` checks that save-over is disabled for a new, unsaved document after opening the save submenu. `EditorSearchShareTest` checks that the keyboard-auto-show item's checked state follows `getShowSoftInputOnFocus` across toggles. Once they compile against `optionsMenu` and still pass, the rename has preserved behaviour. It would also be worth confirming that opening the options menu twice doesn't duplicate the document items, since that size guard is the easiest thing to disturb while editing these lines.